The list adapters call Glide through short, unclear names such as `.d()`, and in some files `i.c(...)` with `.a(...)`. These do not match Glide's public API, so the image-loading code is hard to read and may not build. Every call should use the standard Glide calls, with no change in behaviour.

In MyContentListAdapter, the left-corner image and the left/right banner image are both loaded through a chain that ends in `.d()` and then `.into(...)`. Other adapters use the same pattern, and some of them also import `com.bumptech.glide.i` and chain `.a(...)`. In those files the mapping is clear: `i.c` is `Glide.with`, the first `.a` is `load`, `.d()` is `dontAnimate()`, and the final `.a` is `into`. In this file `with`, `load` and `into` already have readable names, so only `.d()` needs changing, to `dontAnimate()`. That keeps the existing behaviour of showing the image without a crossfade, which matters in recycled list rows where an animation could flicker.

I keep the surrounding try/catch blocks and the visibility toggles exactly as they are. This is a pure rename. The other adapters need the same treatment, along with their imports. In HomeRecommendAdapter, its util and network imports also point at `CountFormatter`, `PushUtil`, `ToastUtil` and `com.zennovia.client.net.ApiClient`, and those classes probably still need checking to confirm they exist. No runtime test really fits this change. The check is that the project compiles and that the rows still render their images without animation.